On the launcher, most of the home screen does nothing when tapped. The photo editor tile, the tool banners, the items in the magic frame, sky, filter and PiP lists, "view all", the album photos, the VIP button and restore leave the user on the home screen. "More tools" opens a screen that does not lead into this app's editor. Each tool should let the user pick a photo and then open the editor on that photo at that tool. Album photos and "view all" should open the gallery, and VIP should open the purchase screen. As it is, the app's main entry points are dead.

Today DirectHomeActivity gives the base HomeActivity a homeListener whose callbacks are almost all empty. onClickPhotoEditor, onClickViewAll, onClickVip, onClickRestoreHomeSetting, galleryHomeClick, the onList* item callbacks and every onBanner* callback do nothing. onMoreTools starts the module's own MoreToolsActivity. The class comment says that screens not yet in the app leave their callbacks empty. The editor is BeautyEditorActivity, which reads its tool from ConstantMagic.BEAUTY_CATE, so most of these callbacks can now be filled in.

The home screen is library code. It reports a tap through HomeListener and leaves the navigation to the app. Nothing happens because this app never did that part. Nearly every tool follows the same path: pick one photo, then open the editor with the chosen path and a tool type. List items also pass the item's index and category.

I will add one private helper, pickThenEdit(cate, index, dataCate). It builds the editor intent with BEAUTY_CATE, DATA_FRAME_INDEX and DATA_FRAME_CATE and keeps it in a field. It then starts the picker with KEY_PICK_IMAGE set to PICK_A_PHOTO, for result with request code 110. In onActivityResult, if the request code is 110, the result is RESULT_OK and the first entry of KEY_GET_IMAGE is not null, I add that path as PATH_BEAUTY to the stored intent and start it. I could instead make the picker launch the editor itself. That would tie the pick module to this app's editor, and the more-tools screen needs the same pick-then-edit step too. Keeping the pending intent in the caller lets the picker stay generic. Each callback then becomes a one-line expression that names its ConstantMagic type. Photo editor passes no type, so BEAUTY_CATE is null and the editor opens without a preselected tool. onViewAllMagicFrame and onBannerFramePhoto both go to TYPE_BEAUTY_FRAME.

Edge cases: if the user cancels the picker, or it returns no list or an empty one, nothing opens, and the home screen stays as it was. The gallery takes INTENT_KEY_PATH_FOLDER set to ConstantsHome.PATH_FILE_SAVE_PHOTO and an INTENT_POSITION_GALLERY. For an album photo that position is mListImage.indexOf(path). "View all" sends -1 on purpose. VIP opens the purchase screen through VipUtils, restore asks VipUtils for the store's report of what was bought, and on success they call homeLoadAdsForRecyclerView so the feed redraws. Some callbacks stay empty: setting, policy, story, collage, collage-create and magic, since no screen in the app handles them. I will regroup them and put the change-background and blur callbacks under a comment pointing to issue 10, so the remaining gaps are clear.

Other parts also have to exist. DirectPickImageActivity is what the home screen launches. DirectGalleryActivity is what it opens for the album. DirectMoreToolsActivity replaces MoreToolsActivity, and its tiles must follow the same pick-then-edit route, with collage using a multi-photo pick. The save screen's more-tools button should also open DirectMoreToolsActivity. The MoreToolsActivity import goes. ConstantsHome, PickImageActivity, BeautyEditorActivity and VipUtils get imported.

Tests should run under Robolectric against the stub data, with the intro already marked as seen. Tapping the photo editor tile should start the picker for result with code 110 and KEY_PICK_IMAGE equal to PICK_A_PHOTO. After an OK result with a path, the editor should start with that PATH_BEAUTY and no BEAUTY_CATE. Every banner and "view all" callback should produce the editor with its expected TYPE_BEAUTY_* value. List callbacks should also carry the index and category. Each more-tools tile should do the same. Collage should ask for several photos, and magic, hair and story should start nothing. The gallery should open with the right folder and position, including -1 for "view all".